Ending a Bluetooth session leaves the connection half-open: after the output stream is closed, the socket itself stays open. The reading loop can also keep the presenter in a "reading" state after its read path ends. Closing should fully release the connection, and the reading state should be accurate across threads.

The close path in BluePresenterImpl closes the data output stream and sets it to null, but the Bluetooth socket is left open. The remote device probably never sees a disconnect, and the channel isn't released for a later reconnect. I'll close socket in the same block, guarded by a null check, so the existing IOException catch also covers it. Closing only the streams isn't enough, and I don't want to rely on stream closure cascading to the socket.

The isReading flag is set and checked from different threads. The reader loop runs on its own thread while other calls toggle the flag. A plain boolean gives no visibility guarantee, so I'm making it volatile. The reading method's outer condition also has no else branch. When that branch isn't taken, isReading stays true and any later guard on it goes stale, so I'll reset it there. isSending has the same shape and probably needs a look later.

A test should confirm that closing leaves the socket closed and that isReading ends up false after the loop falls through.